The native ad setup in FOURG_WebActivity configures its video and ad options by writing single-letter fields on the builders and passing the builders to constructors. This ties the code to unclear internal details that may not compile or behave reliably against the ads SDK. It should use the SDK's documented way of configuring options, with unmuted video start preserved.

Right now the native ad code builds a VideoOptions.Builder, sets a field named a to false, and passes the builder to a VideoOptions constructor. It then does the same with NativeAdOptions, setting a field d to the video options. What those single-letter fields mean is unclear, and nothing guarantees they stay accessible or keep their meaning across SDK releases. The intent is plainly "start video unmuted" and "attach these video options", so I'll express that through setStartMuted(false) and setVideoOptions, and obtain each object with build() instead of calling the constructors directly.

Behaviour should remain the same: video starts unmuted and the native ad options carry those video options. Other places in the project that configure ads in a similar way probably need the same treatment, which still needs a look. A test should check that the resulting options report start-muted as false and hold the video options that were set.